The test host that drives the game headlessly can only tap and press Back, and taps sent right after loading finishes can be ignored. Tests need three things. Input sent immediately after loading must land reliably. Tests must be able to drag across the screen, for example to scroll lists or move things around. Tests must be able to pause the activity the way a real device does. Without these, tests of lifecycle handling and of gesture-driven screens are either flaky or cannot be written at all.

Today untilLoaded runs one frame, then keeps running frames while the screen is a LoadingScreen, for up to 7200 iterations. It returns as soon as the loading screen goes away. The stage of the new screen maps touch coordinates only after it has been drawn, so a tap sent right away can be lost or land in the wrong place. I'll run one more second of frames with run(1) at the end of untilLoaded and note why in the doc comment. That is simpler than making each input method check whether the stage has drawn.

For dragging I follow the tap method. I get the view from graphics(), send an ACTION_DOWN, and run a frame. Then I send 30 ACTION_MOVE events, interpolated linearly from the start point to the end point and spaced 16 ms apart, with a frame after each one so the gesture detectors see real motion. The ACTION_UP goes at t + 500, and a second of frames follows, matching tap. The last move reaches x2, y2 exactly, so the UP does not jump.

Pause is the hard part. libGDX's onPause blocks the UI thread until the GL thread handles the pause in onDrawFrame. Here there is no GL thread, so calling controller.pause() directly would hang. I start a helper thread that spins with Thread.onSpinWait until the calling thread's state is WAITING. It then calls graphics().onDrawFrame with the gl object, and I join it after pause returns. The cast to GL10 is needed because onDrawFrame takes that type. A few risks remain. If the UI thread waits on something other than this lock, the helper could fire too early. If pause never waits, the helper spins forever. Both are worth probing in a test that pauses and checks that the game's pause callback ran and the call returned.